Paging through search results in the chat record screen is broken. After a keyword search, the previous-page, first-page and next-page controls show pages from the full, unfiltered history instead of the matching messages, and pages fetched on demand may not be filtered by the typed keyword. Also, after a search that finds nothing, the search overlay stays in its no-results state even after a later search that finds matches or after clearing the keyword. Search results should page correctly, and the overlay should behave normally again after any successful or cleared search.

When isSearchData is set, the paging handlers step curPage_search and look up a page cache. In the previous-page and first-page branches, the null check reads msgList, the full-history map, while the fill writes into msgList_search. Then, in those branches and in the next-page branch, the adapter is handed msgList.get(curPage_search). So a search page is either never loaded, because the check looks at the wrong map, or the user sees the normal history page with the same number. Every lookup in the search branches has to use msgList_search, for both the check and the data given to the adapter.

The second cause is in the search method. It declares a local String key from et_search, which hides the field key. The page handlers call getMessageInfos(id, curPage_search, key) with the field, so later pages are queried with whatever the field held before, probably empty or an older keyword. Assigning to the field instead of declaring a local fixes every later page query without threading the keyword through each handler. I prefer this to re-reading et_search in each handler, because the user may edit the box after searching, and paging should follow the keyword that was actually searched.

Third, the no-match path shows the unsearch view and, from the nearby comment, stops the overlay from taking clicks. No path turns that back on, so after one empty result the RelativeLayout_search overlay stays changed. I'll call setClickable(true) on it in the match branch, next to where its background is set to transparent, and in the empty-keyword branch that restores msgList. I still need to check what the overlay's click handling does elsewhere, to be sure that turning clickability back on is enough and that the background needs no reset on the empty-keyword path too.

Edge cases: when pageCount_search is 1, the previous-page and first-page guards (curPage_search > 1) should stop paging back. Going back to an already cached search page must not query again. A second search with a new keyword relies on msgList_search being reset. The lines near the top of the method suggest it is only created when absent, so stale pages from the previous keyword may survive, and that needs a look. A test should search a keyword spanning several pages, page forward, back and to the first page, and check that every shown message contains the keyword. It should then search for nothing, search again with a hit, and check that the overlay responds.